Behaviour logs are sometimes dropped or sent twice. After a successful upload, the logs removed from the local store are whatever the manager is holding in memory at that moment, not the batch that was actually uploaded. Logs recorded while a request is in flight can be deleted without ever being sent. Logs left over from an earlier session are uploaded at startup but never cleared, so they are sent again. A successful upload should remove exactly the logs it carried, and nothing else. The periodic send timer should also advance on each pass, even when there is nothing to send.

Today the sending loop builds a `needLogs` batch, wraps it into a `UserBehavior` proto and calls `sendToServer`. The success listener then calls `deleteLogs()`, which walks the `events` field and deletes each entry through `ProLogDbManager`. The response arrives later, on the request queue, and by then `events` can differ from what was sent. New entries would be deleted unsent, and sent ones might stay and be uploaded again. The startup path is worse. It loads all rows via `loadAll()` and sends them, but success still clears `events`, so those stored rows are probably never removed.

I'll pass the sent list into `sendToServer` and have the response listener delete that list. This ties each deletion to its own request, which suits async callbacks better than a shared field. Guarding or snapshotting `events` would still race with new logs. The error listener keeps its current behaviour, so a failed batch stays in the DB for a later retry. `deleteLogs` keeps its null and empty checks and skips null entries. Separately, `lastSendTime` is set only when something was sent. An empty batch probably leaves the interval check satisfied on every iteration, so I'll update it after every pass.

Tests should cover three cases. First, a log added between send and response survives a successful response. Second, rows loaded at startup are deleted after a successful upload. Third, a failed upload deletes nothing.